On the answer list screen, if a load of the answer list comes back with no question in it, tapping the answer button crashes the app. It should behave the way it does when the list has not loaded at all: show the message that loading the answer list failed and that answering is affected, and open nothing. Please also add a test that covers this case so the crash does not come back.

In AnswerListActivity's click handling for the answer button, the intent is filled with question details only if `listData != null`. Inside that branch it calls `listData.getQuestion().getQuestion()` and `listData.getQuestion().getHnUserId().toString()`. The comment there already admits the assumption: it trusts that loaded data holds a question and checks only listData itself. When a reply arrives whose DTO has no question, listData is set but `getQuestion()` returns null, and the tap throws a NullPointerException.

The smallest fix is to widen the existing guard to `listData != null && listData.getQuestion() != null`. Missing question data then goes down the same path as missing list data. I expect that path to show "查询回答列表数据失败，影响回答问题功能" and start nothing; the new test pins that, but I still want to check the else branch to be sure. I'd rather not guard each getter separately or fill in blanks. Opening the answer screen without a title or asker ID would only push the problem further along. A null `getHnUserId()` on a present question is another possible null, but that is a separate case and I'll leave it alone here.

For the test in AnswerThreadTest, I log in as user 2 and open question 3. I then push an empty `AnswerListDTO` through `ResponseParser.sendResponse` on the activity's handler with what code 2. I believe that is the reply code the request path uses, but that still needs confirming. After letting the looper idle, I tap the `btn` inside `btn_layout`. The test asserts the failure toast and that `Host.started()` is null, so no activity was launched.